Ads on the main screen are not tied to the page the user is actually viewing. When the user moves between pages under the main screen, such as the map, forecast or other tabs, the ad slot does not load ads for the ad position that belongs to the new page. We want every page that the screen already tracks for analytics to also trigger loading of the ads configured for that page's position, so placements stay relevant and targeted correctly.

MainFragment already shares several activity-scoped view models, including AnalyticsViewModel. It observes a set of LiveData streams in its observer setup (settings badge, search result, network availability). The analytics view model exposes analyticsEvent, which probably fires whenever a screen tracks a page view. Nothing in the fragment connects that signal to advertising, so the ad layer never learns which page is visible. Rather than adding ad calls to every page, I will reuse the page-tracking signal that already exists. Each page that reports a page view will then also drive ad loading. I'll obtain AdvertisementViewModel with activityViewModels so the instance is shared with whatever hosts the ad view. Then I'll observe analyticsEvent with viewLifecycleOwner and forward each event to advertisementViewModel::onPageChanged. I'll add a short comment to explain the coupling.

This only works if onPageChanged exists and accepts the analytics event type, and if it maps events to ad positions. That part still needs writing or checking, and it should ignore events that aren't page views. I'm using observeNonNull, so null events are skipped. Because the LiveData may redeliver its last value after a configuration change, onPageChanged should probably tolerate repeat calls without reloading needlessly. A test should check that emitting an analytics event calls onPageChanged with that same event.